The panel settings screen, PanelSettingActivity, no longer fits the reorganized app. It still extends the old shared BaseActivity from the simpletools library and imports EasyTouchService from its former package. It hooks up the bottom bar with a listener method the bar no longer uses the same way as its sibling screens. Both the back key and the left arrow also return the user to the old settings screen instead of the new main screen. The screen should build against the new base class and service location. Bottom-bar clicks should keep reaching its click handler, and backing out should land on the app's current main screen.

Right now PanelSettingActivity extends com.calbevex.simpletools.common.BaseActivity and imports com.calbevex.easytouch.EasyTouchService. In onBackPressed, and in onClick for R.id.left_arrow and the raw id 2131493781, it starts SettingAcitivity, finishes, and runs the transition pair 2130968593/2130968595. It wires the bottom bar through bottomBar.setClickListener(this). The app is being regrouped under module packages. There is a new base class, com.calbevex.easytouch.base.baseclass.BaseActivity, and the service now lives at module.service.view.EasyTouchService. The sibling activities are moving to the same pattern: GuideSettingAcitivity, GeneralSettingActivity, CustomNotificationSettingActivity350 and ETGuildTipActivity. They all switch to the new base class and add getLayoutResId, and the ones with a bottom bar call SuiCustomBottomBar.setListener. Each screen had its own name for the bottom-bar call before (setButtonClickListener, setButtonListener, setBottomBarClickListener, setClickListener). They now share setListener, so I use it here as well.

The new base class probably expects subclasses to supply getLayoutResId, so I return R.layout.activity_panel_setting_350. I need to check whether onCreate here still calls setContentView itself. CustomNotificationSettingActivity350 keeps its own setContentView next to the override, so both together seem to be the accepted pattern for now. I still have to confirm that the base class doesn't inflate the layout a second time in a way that causes trouble.

For navigation, ClientMainActivity under module.main.view.activity is now the landing screen, so I point both back paths there. Both paths have to stay identical, because the comment says both ids act like the back key. The finish call and the transition resources stay as they are. A test should check three things. Pressing back or tapping the left arrow starts ClientMainActivity and finishes this screen. A tap on the bottom bar reaches onClick. The pager's title and tab icons still update after the base-class switch.